Across the rendering code, plain colours like white, black, green and red are built each time as fresh objects from raw RGB numbers. This is noisy to read and creates needless objects on paint paths. Use the shared named colours wherever a pure primary or black/white is meant.

In Roadway, the default background, the case 0 branch of the random theme pick, and the lane-line painting all build a new Color from literal components (0, 255, 0 and 255, 255, 255). Other classes repeat the same pattern. The painting code runs every frame, so it allocates these throwaway objects over and over. The raw triples also hide intent: a reader has to decode "255, 255, 255" to see that it means white.

The Color class already offers named constants, since Color.BLUE is used elsewhere. So I'll swap the pure-value literals for GREEN, WHITE, BLACK and RED, and leave mixed shades such as the tree colour (25, 127, 0) or grey (100, 100, 100) alone, because no constant matches them. I need to check that GREEN in this Color class really is 0, 255, 0 and not some darker web green. If it differs, the background would change, so a test should assert that the constants equal the old literals. I also need to confirm nothing mutates a Color after setColor or assignment, because sharing a constant would then leak changes to other users. Roadway's backColor is reassigned, not changed in place, which looks fine.